When an ad loads but is never shown, its listener stays referenced by the manager because only dismissing the ad releases it. Repeated loads keep piling up stale listeners and the adapters they hold. Each load should leave at most one listener in place.

Right now `onAdLoaded` adds `rewEventListener` to the manager's dummy reference through `addToDummyReference`. The only place that reference is released is `onDismiss`. `destroyInterstitial` just nulls `mAd1` and never touches the listener. So if an ad loads but is never displayed, or the adapter is destroyed before it shows, the listener and everything it captures stay pinned for the life of the manager singleton. A later load then adds a second one.

I want the next load to remove the previous listener if it is still registered, and then add the new one. That keeps the dismiss path as it is and covers the never-shown case without depending on a show ever happening. I'm choosing the next load instead of `destroyInterstitial` because, as I understand it, destroy can run between load and show while the listener is still needed. That still needs a check. The removal has to be harmless when the listener was already released by `onDismiss`. The manager side probably needs a removal that tolerates a missing entry, and that code still needs a look. The comments here should describe the new release points. A test should load twice without showing and confirm the manager holds only one listener. It should also cover load, show and dismiss followed by another load, and confirm nothing fails.